Saving the robot portfolio, the V2 portfolio and generic encrypted files in DataUtil opens a private app file for writing and never reliably closes it. The handle can stay open after an error or an early exit, and repeated saves can run out of file handles or leave data unflushed. Separately, when the server list is parsed, the IPs for the last-logged-in site are collected under that site's own key instead of the shared "tf" entry that holds them, so the list is incomplete or split. Both should behave correctly.

In saveRobotPortfolio, savePortfolioV2 and saveEncryptedFile, a FileOutputStream is opened with context.openFileOutput under an encrypted file name inside a plain try block. The stream is a local variable of that block. As far as these methods go, nothing guarantees it gets closed if readBytes returns null, if the write throws, or if the catch path runs. The simplest fix is to move each openFileOutput call into a try-with-resources header. That way the stream is closed on every path without a hand-written finally block that would itself need a nested try around close. The file names, the MODE_PRIVATE flag and the body of each method stay as they are. I still need to check whether any of these bodies call close explicitly today. A second close on a FileOutputStream is harmless, but it would be dead code now. I also need to confirm that the existing catch clauses still compile, since close() can now throw IOException that the catch has to cover.

The second problem sits in the server-config parsing loop. When site equals config.lastLogin, the code checks config.messageMap for the key site, appends ip to whatever array is stored there, and puts the result back under site. The variable is called tfIps, so the intent is to gather these IPs under the "tf" key. Keying by site means the value lives somewhere the "tf" reader probably never looks. I'll change the containsKey, get and put calls in that branch to use "tf". The else branch, which builds a one-element array, should also store it under "tf". I need to check that it does, or the first IP would still land under the wrong key.

A test should save a file through each method and confirm that the stream is closed and the bytes read back intact. For the parsing, feed in a config where lastLogin matches a site with several IPs, and assert that messageMap.get("tf") holds all of them in order.